Several names in the channel adapter class hide what the values are: single letters and generic words (`s`, `uc`, `ld`, `strings`), a capitalised parameter (`FuncType`), a snake-case local (`languageType_language`), and a private helper called `getStringDateShort` that returns a `Date`, not a string. Anyone reading the login, payment-init, time lookup and language code has to work out each value from how it is used. The names should say what each value holds. Behaviour must stay exactly as it is: the same error codes, the same supported function types, the same language mapping and the same timeouts.

The class already does the right things; only the names get in the way. The login listener's `onLoginFail(String s)` shows `s` to the user through `SoltetecApi.getInstance().showMsg` and then passes it on as error 1501. `s` is the failure message, so I call it `message`. In `payInit` a list named `strings` collects every map value as a product ID and hands it to the SDK's `payInit`, so `productIds` is the honest name. `isSupport(int FuncType)` breaks the usual lower-camel rule for parameters, so it becomes `funcType`. In the locale loop, `languageType_language` holds the tag returned by `DpsUtil.getStringLanguage`, so `languageTag` fits.

The private `getStringDateShort()` is the worst of these. It only returns `new Date()`, and nothing about it is short or a string. I rename it `currentDate()`. Because it is private, only call sites inside this class can break, and I need to check each one. In the network time lookup, `uc` becomes `connection`. The `ld` local holds `getDate()` for one line before going into `new Date(...)`, so I pass `connection.getDate()` straight in and merge the two comments into one. The read and connect timeouts stay at 5000, and the catch still falls back to `new Date()`.

I am renaming rather than restructuring. The language loop could be shortened, and the `payInit` cast to `String` could be made more defensive, but either would change behaviour. The comments in these places describe that behaviour exactly, so I leave it alone. One thing to watch: the `Log.d` call in the language loop uses the literal tag "languageType_language". I keep that string as it is, so anyone filtering logs by that tag still sees the entries. Only the variable name changes.

The same cleanup reaches other files. `DpsUrl.over` becomes `osVersion`, and `BaseObserver.NOT_TRUE_OVER` becomes `UNKNOWN_ERROR`. Both are public, so every reference elsewhere has to move with them, and I still need to search the project for those. The parameter renames in `ResponseCodeEnum.getMsg`/`isInclude` and `BaseObserver.onException` are local to those methods. I should also check whether anything outside the class reaches `getStringDateShort` by reflection. That is unlikely for a private method, but worth a quick search.

Since nothing should change at runtime, tests should pin the current behaviour so that any accidental change shows up:
- `isSupport` returns true for 250 through 253 and false just outside that range, at 249 and 254.
- A login failure reaches the account listener as 1501 with the same message text that was shown.
- `payInit` forwards the map values, not the keys, as product IDs.
- The local-language command reports "zh-CN" as "zh" and passes every other tag through unchanged.